Several Robolectric test classes each open the installed "toeic" database in their own way to seed rows or read back what the app stored. ReceiversTest and DailyTest each carry an identical private helper. PracticeTest and HistoryTest inline the open call, and PracticeTest passes a raw 0 instead of the read-write flag. This duplication is easy to let drift. The tests should share one way to open the installed database directly for setup and checks, with no change to what any test does.

Right now ReceiversTest defines a private db(block) that opens app.getDatabasePath("toeic") with SQLiteDatabase.OPEN_READWRITE, runs the block, and closes the handle through use. The daily receiver test uses it to read unread daily rows for today. The boot test uses it to enable reminders for wod 2 and 4. DailyTest has the same helper word for word. PracticeTest calls openDatabase inline with flags 0. HistoryTest does the same with an explicit OPEN_READWRITE after fetching the application from RuntimeEnvironment. All four do the same thing against the same file, and the copies already disagree on how they spell the flag.

AppTestSupport is already the shared home for installBundledDatabase, tearDown, idle and idleUntil, and it is what copies the bundled "toeic" file into place. A db(block) there fits naturally beside installBundledDatabase. It can get the application from RuntimeEnvironment.getApplication() itself, so callers don't need an app reference. I'll keep the signature (SQLiteDatabase) -> Unit and the use-based close so every existing call site compiles unchanged apart from the AppTestSupport prefix. A base test class is the other option, but these are independent test classes that already lean on the object, so an object function is less intrusive.

In ReceiversTest I'll drop the private helper and the now-unused SQLiteDatabase import, then call AppTestSupport.db at both sites. The other three classes get the same treatment. Behaviour is the same apart from PracticeTest, where the explicit read-write flag should be equivalent to the old 0. Closing after each block still matters: the app's Room instance shares the file, and an open raw handle could interfere. No new test is needed. The existing assertions are the check: exactly one stored daily row with three ids, and two alarms rescheduled on boot.